The dp-to-pixel helper on c_2 is called `M`, and a companion sp helper is called `r0`. Call sites give readers no hint of what these do. Rename them so their purpose is obvious, across every screen that sizes drawables, spans or layout params.

In UserNoteActivity, the gender icon next to the nickname gets its bounds from `c_2.M(UserNoteActivity.this, …)` with 4, 10 and 14 before `setCompoundDrawables`. The comment above it says the values come from `c_2.M`. The same opaque name appears in the other callers, such as the callbacks, fragments and adapters that size icons, swipe-menu widths and photo margins. One of those places also uses `r0` for a text size. Judging by the surrounding comments ("22dp square", "4dp to 14dp high"), `M` converts dp to pixels and `r0` converts sp. So I am renaming them to `dpToPx` and `spToPx` throughout.

This is a pure rename, not a behaviour change. The arguments (context and a numeric dp or sp value, a float literal in some callers and an int in others) stay identical, so the bounds and sizes should come out the same. I prefer renaming the method over adding a wrapper beside it, because a wrapper would leave two names for one thing. Every caller has to switch at once, or the project won't compile. That includes the fully qualified `com.heytap.mcssdk.f.c_2` uses and comments that mention the old name. Compiling cleanly and getting unchanged on-screen sizes is the check that matters.